The app's screens and mapping callbacks expect the user profile as the app's own profile type, but the signed-in user's profile only exists as the generated JSON entity. The session stream should hand out the app's profile type, permissions included, so callers stop depending on the generated entity.

Right now UserProfileJson is a plain field holder that implements the domain UserProfile, and UserSessionMapper just unwraps the session's Nullable and returns that object as-is. The mapping classes (VariantFactory, SourceFactory) are moving their Profile import from account.Profile to profile.Profile, so something has to produce that type from the JSON entity. The simplest place is the entity itself. It already owns every field, so a conversion method there avoids a separate mapper with field-by-field reflection over an interface that may not expose all of them.

The conversion builds a ProfileData. A missing id becomes 0 because the target wants a non-null Int. Every other field passed passes through as-is, except lastLogin and active, which are left out. If permissions is null, the result's permissions stay null. Otherwise the seven flags go into ProfilePermissions in the order admin, instructor, learner, messages, discussions, statistics, users. Messages and discussions sit there as the primary and secondary permissions. That argument order needs a check against ProfilePermissions' constructor.

UserSessionMapper then casts the session value to UserProfileJson and converts it. Its return type changes to Profile, so its subscribers probably need updating. The cast assumes the session only ever holds JSON entities, and that still needs a look.

A test should cover three things: a null id becomes 0, null permissions stay null, and each permission flag lands in the right slot.